TimeToken no longer exposes its raw value as a public field, and it no longer offers a static helper that formats a bare long. Channel still relies on both, so it no longer compiles. Channel's hashCode and toString must keep working against TimeToken's public surface, and must give the same results as before so that equality-based collections and logs are not affected.

Channel.hashCode folds lastMessageTimeToken into the hash by reading timeToken.value directly and hashing that long with Long.hashCode. A null token adds 0. toString prints channelCreatedTimeToken, which is stored as a raw long, by passing it to the static TimeToken.toStringImpl. Both calls depend on internals that TimeToken is losing. The value should be read through its getter, getValue(). The creation token can be formatted by wrapping the long in a new TimeToken and letting the StringBuilder call that object's toString. I could instead append the long directly, but that would silently change the log text from the token's own format to a plain number, so wrapping is the better choice.

The hash arithmetic stays the same: null still contributes 0, and getValue() probably returns the same long that the field held, so hashes match what they were. The wrap allocates one small object per toString call, which is fine. I still need to check that TimeToken's toString produces the same text toStringImpl did, and to search other classes for uses of .value or toStringImpl on TimeToken. Tests should cover two things. First, equal Channels hash the same, with and without a lastMessageTimeToken. Second, the toString text for channelCreatedTimeToken stays the same.